The community module's tests check each screen on its own. The grid test, the introduction test and the staff-rating test all start their screen from a hand-built intent, and the grid test fakes a login first. Nothing shows that a user can get from the home screen to a rating: tapping 我的社区, opening the introduction, seeing the estate and its staff, rating one and sending it. The handoffs between these screens could break while every test still passes. I want one test that follows this journey the way a resident would. The isolated checks it makes redundant should go.

Right now MyCommunityActivityTest logs in during setUp through TestServer.login. It then builds MyCommunityActivity straight from an intent, checks that the grid has 3 items, clicks item 2, and asserts that CommunityActivity was asked for with a "position" extra of 3. That test stops at the intent. CommunityActivityTest has its own test that opens the introduction tab with position 1 and reads the name and address. PropertyPersonEvaluateActivityTest builds the rating screen with a hand-made id of 5 and checks what is sent on submit. Each piece is covered, but every test supplies its own intent. The extras that one screen really passes to the next, such as the grid position or the staff id from the list row, are never used to open the next screen.

So I will rewrite the grid test as one walk through the app. It starts from HomeActivity through Home.start(server) and taps the 我的社区 icon with Home.tapIcon. It checks that the tap targets MyCommunityActivity and builds that activity from the real intent. It clicks grid item 0 (小区介绍) and builds CommunityActivity from the intent that comes back. It waits for introduce_listView to hold the single stubbed staff member and checks commu_address_tv. Then it pulls the row view from the adapter, clicks R.id.evaluate, and builds PropertyPersonEvaluateActivity from that intent. From there it waits for mName, sets 4 stars and a comment, submits, and waits for the activity to finish.

I don't want to keep the separate tests and only add a smoke test. That would leave the same request and rating assertions in two places. Once the journey test covers the introduction's address and the rating submission, the introductionTabShowsTheCommunity and showsTheStaffAndSendsTheRating tests only repeat it, so I'll drop them. I'll also drop the imports they alone used: TextView and assertEquals in CommunityActivityTest, and assertTrue and URLDecoder in PropertyPersonEvaluateActivityTest. The other tests in those classes stay. The journey's assertion on the rating request checks the id, the star count and the comment. The token check in the old rating test belongs with login, which this journey now gets from Home.start rather than TestServer.login, so I'm probably right to remove the explicit login from setUp. I still need to confirm that Home.start really establishes the session the community calls need.

There is also some setup state. The login normally stores the user's estate, so I'll put "propertyName" = "幸福小区" through SPUtils before starting home. Some screen on this path probably reads it to decide what to load or show, but I still need to find which. Three endpoints need stubs: myCommunityInfoAction returns the estate with one staff entry carrying id 5 and nStar 4, communityStaffInfoAction returns 李四 / 保安, and rateCommunityStaffAction returns success.

A few details need care. The network calls are asynchronous, so every check on loaded data goes through TestServer.await: for the adapter being non-null with a count of 1, for the name text, and for isFinishing. The adapter's getView is called with a null convertView, so the row has to inflate cleanly on its own. The submitted body contains Chinese text, so I need to URL-decode server.request before matching. The input counter for a four-character comment must read exactly 已输入4/200个字.

What the test should pin down is the chain of handoffs. The home icon has to lead to MyCommunityActivity, and its grid must still have 3 entries. Item 0 has to open CommunityActivity, and its staff list has to show the stubbed person. That row's evaluate button has to open the rating screen for staff id 5. Finally, the request sent on submit must carry that id, the chosen star count and the comment.